The request codes for the search screens are bare numbers scattered across activities and fragments: 1046 for the multi-location picker, 1050, 1051 and 1052 for the single-item searches. Every launcher and its result handler should use one shared, named value. Then a code can't silently drift or collide, and readers can see which screen a result comes from.

In MapFragmentActivity2, onActivityResult checks requestCode against the literal 1046. It then reads the picker's MultipleItemSearchOutput from PassParamsBwActivites and rebuilds the location names and the "id##name##param" query list. SrpProjectListActivity and SrpPropertyListActivity check the same literal. Nothing ties these numbers to the code the picker is launched with, so a typo or a renumbering in one place would quietly break that handler. The city and locality flows (1052, 1050, 1051) have the same issue.

I want one named constant per search purpose in com.lannevel.components.CfConstants. In this file the change is only to import CfConstants and compare against CfConstants.multipleSearchLocationId. The constant must still equal 1046, or the launcher and handler fall out of step. It also has to be a compile-time constant, because BasicInfoFragment uses these constants as switch case labels. Behaviour should not change. A test should confirm that a result with the multiple-location request code still updates the location list.